The click handlers in the dialog view-binding classes name their View parameter "p0", which says nothing about what it holds. Give that parameter a consistent, descriptive name in every doClick override, across the payment, notice and quick-menu dialogs, so the bindings read cleanly.

Each binding attaches a DebouncingOnClickListener to its view and overrides doClick(View p0). The body only forwards to a target method such as onClickbilling, onClickClose or onClickTxtConfirm, and never reads the parameter. The name "p0" is opaque. It also repeats across PaymentDialog_ViewBinding, NoticeDialog_ViewBinding and QuickMenuDialog_ViewBinding, so I want one consistent name everywhere. I'll use "event". Strictly the argument is the clicked View, but "event" is what I'm standardizing on for these listener callbacks.

This is a pure rename, so behavior stays the same. The parameter is unused, so nothing in the bodies has to change. The comments about dismissing twice and about dismissal stay as they are. I rename every doClick override in all three classes together so none is left as "p0". I should also check for other ViewBinding classes that still use "p0". A compile is enough to verify it; existing click-behavior tests should pass untouched, because the dispatch to the target methods stays the same.